The pickup test in EnemyTest repeats the same two steps for each of the time, bomb and health pickups: wait until the pickup sprite becomes visible, then move it onto the player. The copies have already drifted. The bomb case creates its falling fruit between the wait and the move. Each copy also has its own wording for the wait message. I'd like these steps expressed once, so every pickup is caught the same way and the test reads as a sequence of intentions.

Right now each of the three pickup sections in the test calls waitUntil with a hand-written description and a lambda that casts get("timePickup"), get("bombPickup") or get("healthPickup") to Sprite and checks isVisible. It then separately casts the same object again and calls setPosition with the player's X and Y. I'll fold that into one private helper that takes the pickup's name. It waits on visibility with a message built from the name plus "falls", then positions the sprite on the player. Keying it by the string passed to get keeps it in line with how the test already looks things up. A lambda can capture the name because it's an effectively final parameter. The helper declares throws Exception, since waitUntil is used inside a method that already throws.

Ordering needs care in two places. In the time case, the assertion that neither bombActive nor healthPickupActive is set now runs after the time pickup has been moved onto the player, not between the wait and the move. That's probably harmless, because those flags concern other pickups, but I should confirm catching the time pickup doesn't toggle them. In the bomb case, the running fruit is now added before waiting for the bomb to fall, not after. It still exists before the bomb is caught, so the later check that its motion stops still means something. The assertions themselves stay the same.